The generated view binding classes, including ActivityUserListBinding, are marked with annotations and implement an interface whose names (i0, j0 and c under the d packages) are unclear. A reader cannot tell what contract they express, and lint and Kotlin callers cannot rely on them. These classes should use the standard AndroidX nullability annotations and implement the standard ViewBinding interface, so their null contracts and root-view contract are clear and they work with code that expects ViewBinding. Runtime behaviour of inflating and binding must not change.

Today ActivityUserListBinding implements d.i0.c and overrides getRoot from it, returning the LinearLayout root. Its fields, constructor parameters, return values and the inflater and view parameters carry @i0 from d.b. The optional ViewGroup parent of the three-argument inflate carries @j0. Judging by use, i0 marks values that are never null, j0 marks the one value that may be null, and c is the binding contract that supplies getRoot. The names themselves say none of this, so lint checks and Kotlin nullability inference probably get nothing useful from them. Any code that wants to treat a binding generically also has to know about c.

I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I'll swap each marker one for one: i0 becomes NonNull, j0 becomes Nullable, and c becomes ViewBinding. I could simply drop the annotations, but that throws away the null contract, especially the fact that parent alone is nullable. I could also keep the old types and document them, but that leaves the binding classes incompatible with anything typed against ViewBinding.

The bodies stay as they are. inflate still inflates unattached, parent must still be non-null when attachToParent is true, and bind keeps its labelled missing-id path. The same swap has to go through the other binding classes, such as ActivityDataInputBinding, ActivityDangerOutwardTransportationBinding, ActivityStockApplyBinding and ActivityEditInfromationBinding. I still need to confirm that the build declares the AndroidX annotation and viewbinding dependencies. I also need to search for any remaining references to d.i0.c, d.b.i0 or d.b.j0, for example helpers typed against c.

A test should check three things. A bound instance should be a ViewBinding whose getRoot returns the inflated LinearLayout. bind on a view lacking etSearch or lvUser should fail exactly as before. Inflating with a parent and attachToParent true should add the root to that parent.